Several classes that pass a single mutable result between threads or callbacks use a bare `Ref` holder type. Examples are the media-scan completion listener, the still capture callbacks, the QR result mapper and the JPEG and edited-image save jobs. They should use the standard Kotlin object reference holder instead, so the result-passing code compiles and shares one holder type across the project.

Today `ScanCompletionListener` takes a `Ref` and, in `onScanCompleted`, sets `done[0] = true` and then `holder.value = uri` under `FileUtils.LOCK`, then calls `notify()`. Other classes do the same. `StillCaptureCallback` and `StillRawCaptureCallback` store the `TotalCaptureResult`, `QrResultMapper` stores the cropped result, and `SaveEditedImageJob` stores the dispatcher holder. Creators such as `ExportUtils` and `QrResultMapper` build it with `new Ref(0)`. That `Ref` class with a `value` field and an int constructor is unclear. `kotlin.jvm.internal.Ref.ObjectRef` is what the Kotlin code on the other side expects, and the project already uses `Ref.BooleanRef` and `Ref.IntRef` in the same way.

I am switching every field, constructor parameter and creation site to `ObjectRef`, and every `.value` access to `.element`. Creation becomes `new ObjectRef()` with no argument. I am not writing a local holder class, because that would leave a second, non-standard type in the codebase. The locking order in the listener stays the same: flag and value are still set before `notify`. All files that build or read these holders must change together, and waiter code probably reads `.element` too, which still needs a look. A test should check that a waiter on `FileUtils.LOCK` sees `completed[0]` true and the scanned `Uri` in `element` after the callback runs.